Callers of the property-map model classes use member names that do not exist today, such as toJson, getAttribute, getProperty, getField, getNumber and a data field. Their code fails to compile. These names should work and behave exactly like the existing members, without any behaviour change.

PropertyMap today exposes the raw map, the cached child lists under the field lists (also returned by getData), and children. It also provides serialize plus the typed getters getString and getDouble. Several callers expect other names for the same things. They want a data field, a toJson method, getAttribute, getProperty, getField and getNumber. Because those names are missing, the callers do not build. I would rather add thin final aliases on the base class than rename the existing members. Renaming would break every current user of serialize, getString and getDouble.

The data field must hold the same map instance as lists, not a copy. Then writes through either name stay in sync, so I assign it in the constructor after lists is created. Each alias only delegates, so null returns and missing keys behave exactly as the originals do.

The subclasses also need aliases. Probably the other subclasses and the preference holders need them too, and that still needs a check. A test should pin down that data is the same instance as lists and that each alias returns what its target returns.